The battery screen fragment, and its sibling fragments, build with a pile of IDE and lint warnings that hide real problems. It has a local variable read from the battery broadcast and never used, a hard-coded "status" string key where the platform's status extra constant belongs, explicit casts on every view lookup that the compiler flags as redundant, and an out-of-order import. The battery screen should show exactly what it shows now, including the "Unknown" fallback when status is missing, but the code should be tidy and warning-free so future changes are easier to review.

Right now the battery receiver in BatteryFragment pulls scale, level, voltage, temperature, status and health out of the ACTION_BATTERY_CHANGED intent. The temperature value is never used afterwards, so it is just an extra lookup and an unused-variable warning. The status is read with the literal key "status", with a comment explaining that this is the key behind BatteryManager.EXTRA_STATUS. That works, but it duplicates a platform constant by hand, and the comment exists only to justify the literal.

I want to read status through BatteryManager.EXTRA_STATUS directly and keep the default of 0, because getStatusLabel maps 0 to Unknown and that fallback must not change. The comment can shrink to just that point. Removing the temperature read is harmless: getIntExtra has no side effects. The cooler fragment reads temperature from the same broadcast itself, so nothing depends on this local.

The findViewById casts on arcProgress, the three value TextViews and the two buttons are flagged as redundant. That only holds if the project compiles against an SDK where findViewById is generic, which is probably already the case given the warning, but I should confirm the compile SDK before relying on inference. ArcProgress is a custom view, and inference works for it like any View subclass. I am not renaming fields or changing which ids they bind to. The capacityValue field bound to R.id.tempvalue looks odd, but rewiring it is a separate change. I will also move the android.app.Fragment import up among the android.app imports.

The same cleanup belongs in CoolerFragment, VirusScanFragment, the battery test's ArcProgress lookup and the memory boost dialog, so the warnings disappear project-wide rather than in one file. The existing BatteryFragmentTest should still pin down the behaviour. It sends EXTRA_LEVEL 45 over EXTRA_SCALE 50 with a charging status and good health, and expects progress 90 and a bottom text of "Charging". That confirms the constant is the right key. It would also be worth checking that an intent without a status extra still produces "Unknown".